The map selection dialog decides whether a navigation app such as Baidu Map is installed by checking whether /data/data/<package> exists. That check is unreliable, so the dialog can treat an installed app as missing. Installed map apps should be detected correctly, so that choosing one starts navigation to the shop.

Right now isAppInstalled in MapSelectDialog builds a File from "/data/data/" plus the package name and returns file.exists(). That path belongs to another app's private storage. Whether it is visible depends on the platform and its sandboxing, and it does not reflect what the system actually knows is installed. Under a test framework's shadow package manager it reports nothing. The reliable signal is the package manager itself, reached through activity.getPackageManager().getPackageInfo(uri, 0). I return true when the call succeeds and false on PackageManager.NameNotFoundException. That needs the PackageManager import, and the File usage here goes away.

Flags of 0 keep the lookup minimal. The parameter is still named uri even though it is a package name, and the doc comment says so. On newer Android versions, package visibility rules may also require a queries declaration in the manifest. I still need to look at that. A test should register com.baidu.BaiduMap with the shadow package manager, open MapActivity in 导航 mode, tap save, pick tv_baidu, and assert that the started intent's data is the baidumap navi URI carrying the shop's coordinates.